The screen classes keep their MainMenu reference in a field named midlet and expose it through a static getMidlet accessor. The real midlet is something else, reached through MainMenu.getMidlet, so calls read like MainMenu.getMidlet(X.getMidlet(screen)). The names should say what each object actually is.

AboutScreen stores a MainMenu in a private field called midlet. It also has a static getMidlet(AboutScreen) that returns it, and the OK command uses that accessor to hand the action back to the menu. The same naming runs through RulesScreen, LearnScreen, QuizScreen, ScoresScreen and ExitAction. Meanwhile MainMenu.getMidlet returns the actual midlet object. In AnswerCommand that is an Its_a_mad_mad_word. So the one word means two different objects, and chained calls are hard to read. I'm renaming the field, constructor parameter and accessor to menu/getMenu in all these classes and keeping MainMenu.getMidlet as it is, because that one is correctly named. Behaviour stays identical.

Every caller has to move to getMenu in the same change, or the build breaks. That covers AboutOkCommand, RulesOkCommand, LearnBackCommand, ScoresBackCommand, QuizExitCommand, NextWordCommand and AnswerCommand. Any other caller of the old screen accessors probably needs a search too. A test only needs to check that compilation succeeds and that the back/OK commands still return to the menu.